The portal info parser drops the Bing Maps key that a portal returns in its self description. Clients that want to show Bing basemaps from a web map have no way to get it. They should be able to read that key, or null when the portal supplies none.

Right now the PortalInfo JSON parser walks the fields by name. It picks up things like urlKey, customBaseUrl and isPortal, and skips anything it does not recognise. So "bingKey" gets skipped and the value is lost. A web map that uses Bing layers needs that key to build requests. This pairs with the WebMapLayer work that now keeps tileInfo for WMTS layers: both are about rendering basemaps and tiled layers the portal describes.

I'll add a bingKey field, set it from parser.getText() in a new branch of the field loop, and expose it through a getter that is documented to return null when absent. I match the name with equals rather than equalsIgnoreCase, the same as isPortal, since the portal sends it in exactly that case. A test should parse portal JSON that has a bingKey and check the getter returns it. It should also confirm the getter returns null when the field is missing.